In the panning FM note class, the unit that drives the pan position and the envelope it plays are called just `envPlayer` and `envelope`. That sits badly next to `ampEnvPlayer`/`ampEnvelope` and `modEnvPlayer`/`modEnvelope`: the bare names don't say what they control, and the class comment reads awkwardly ("pan envelope, envelope, envPlayer plays"). Code and tests that reach these fields should be able to tell at a glance that they belong to panning. Nothing about the sound or the timing should change.

The class builds a carrier/modulator FM pair. It has three `EnvelopePlayer`s: `ampEnvPlayer` feeds `carrier.amplitude`, `modEnvPlayer` feeds `modulator.amplitude`, and a third, `envPlayer`, feeds `panner.pan`. `setPanEnvelope` stores a `SynthEnvelope` in a field called `envelope`. The generic names are the only problem. The wiring is correct, but a reader has to trace the connect calls to find out which player is the pan one.

I'll rename them to `panEnvPlayer` and `panEnvelope`, matching the amp/mod prefix scheme. I considered a comment on the fields instead, but the names are what show up at call sites and in tests, so a comment would not help there. The public method `setPanEnvelope` already carries the right name and keeps its signature. The connections, the order units are added, and the exposed `amplitude` and `output` ports all stay the same. The class javadoc should name the new fields too.

The fields are package-private, so anything in the package that touches them breaks at compile time. A test in `CircuitGrabBagTest` checks that the pan player's `envelopePort` has something queued at the same tick as each carrier frequency change. It has to switch to `panEnvPlayer`. That assertion should keep pinning down that the pan envelope is queued in step with the modulation envelope and the frequency change on every note. I still need to check the rest of this file, probably `noteOn` where the pan envelope is queued, and any other callers for remaining uses of `envelope` or `envPlayer`.